A RecurrenceModel with no end date cannot be passed through a Parcel. Writing it fails because the end date is null. It should round-trip cleanly, so that an unset date comes back unset and set dates keep their instant. That way the reminder screen can hand such a model back as its result.

Right now writeToParcel calls startDate.getMillis() and endDate.getMillis() and writes plain longs. The reading constructor rebuilds each date as a new MutableDateTime from those millis in the default zone. A model with no end date, or no start date, throws on write because the field is null. A null can't be represented as a long anyway, and a sentinel value like -1 or 0 would clash with real instants. A separate presence flag per date would work, but MutableDateTime is already Serializable. Writing each date with writeSerializable and casting the result of readSerializable keeps null as null, and it also carries the chronology and zone rather than dropping them. The cost is a larger parcel, which seems fine for two fields.

The write order and the read order have to stay identical, and they do. The test should build a model with only startDate set, write it, reset the data position, and read it back through CREATOR. It should check that the start millis match and that endDate is null.